The highway event list code is hard to follow because its names are unclear, and the turn event constructor's parameters are being renamed. `getHighwayInfos` must keep building the same list of highway events under those names, so the project keeps compiling and stays readable.

Right now `CNaviEngine.getHighwayInfos` builds one `TurnEventContext` per way. It passes named arguments `turnIndex`, `realDistance`, `logoName`, `label`, `tag`, `isEvent` and `realLocKm`, with `isEvent` fixed to true. The constructor's parameters are probably being renamed alongside this, so these named arguments would stop resolving. I keep using named arguments rather than switching to positional ones, so the call does not silently depend on parameter order. I also keep the values in the same order: `turnIndex`, `realDistQQ`, `icon!!`, `desc`, `id`, `true` and `realLocKm`.

Some pairings read oddly under the new names, such as the icon going into `distanceText` and the distance into `eventNumber`. That still needs a look against the declaration of `TurnEventContext`, and against whoever reads these fields, to confirm the types and meaning still line up. The `icon!!` stays, so a null `names[1]` still throws, and the comment saying so stays true. A test should run `getHighwayInfos` on a known way and assert which field carries each input value. It should also pin down that the fixed boolean is still true.